The car-articles tab ("行车懂车") is broken. Its header image never appears, because the picture loads but is never placed in the view. The rest of the setup is also hard to trust: the title, the article grid's click handler, item lookup and list fill all go through short, unclear calls on the top bar and adapter. The tab should show its title, the header picture and the two-column article grid. Tapping an article should still show the ad before opening the article detail.

In `init`, the `Glide.with(mActivity).load(...)` chain for the thirteenth `CheModel` entry stops after `load`, so the request never gets a target and `bg` stays empty. That is the visible bug. The remaining calls on `topbar` and `carAdapter` (`v`, `O` with a `d_2` listener and a callback `c`, `w`, `K`) have unclear names. The other screens I'm touching (`MoreActivity`, `FeedbackActivity`, `ArticleDetailActivity`) use the same forms, and there they line up with `setTitle`, `setOnItemClickListener`, `getItem` and `setList`. `CarAdapter` is now an ordinary `BaseQuickAdapter<CheModel, BaseViewHolder>`. So I'll finish the Glide chain with `.into(bg)` and use the named QMUI and BaseQuickAdapter methods, importing `OnItemClickListener` in place of `d_2`. I'll keep the anonymous class instead of switching to a lambda, so the shape of the click code stays the same.

The click order must not change. `pendingAction` and `selectedCar` get set before `showAdIfNeeded()`, because `onAdFinished` reads both, so the cast from `getItem(position)` stays ahead of the ad call. `CheModel.getlist().get(12)` assumes that list has at least thirteen entries, and I leave that as is. Any other screen that still uses the unclear adapter or top-bar calls probably needs the same treatment and still needs a look. A test should check three things: the header image lands in `bg`, the title reads "行车懂车", and tapping a grid item goes through the ad and then opens the detail page for that exact item.